Using "Paste Anchors" on a library structure should leave the player in Anchor Set Mode with an anchor set named after that structure as the active set. Doing it again for the same structure must reuse that one set, not pile up duplicate sets with the same name, so anchor_sets.json stays clean and the HUD shows the right set.

I have not yet traced what Paste Anchors does with the anchors it places. The behaviour I want is that it reports "Saved current anchors as Structure 1" on the action bar, makes that set active, and on a later HUD shows "Anchor Set Mode" with the structure's name under it. A second paste of the same structure should find the set with that name and activate it again instead of adding one more. Sets are probably keyed by id, not name, so the lookup has to go by name. I also need to check that a different structure, like Structure 2, still gets its own set.

In the test I save two structures, paste anchors for Structure 2 (row 1) and then twice for Structure 1 (row 2), with a HUD dump after each Structure 1 paste. I assert the save message appears, that every "Anchor Set Mode" block names Structure 1, and that anchor_sets.json has "Structure 1" exactly once and also has "Structure 2".